Signing in through the auth sheet does not finish for an account with two-factor auth. After the password, the code step opens, but entering the right code does not sign the user in. The sheet should then close with a success result and keep the account, as it already does for a plain password login. Without that, two-factor users cannot sign in from the sheet.

Right now the sheet's two-factor branch calls TwoFactorAuthScreen(email, authState) and nothing else. That screen closes and handles the captcha through its own view model, so onClose and onCaptchaError are not passed to it. But nothing connects a correct code back to the sheet. The sheet's authenticator never gets completeAuthentication with the activity and accountResponse, so no account is saved and the sheet never finishes.

I'll get the TwoFactorViewModel in the sheet with koinViewModel() and hand that same instance to the screen through its viewModel parameter. If the screen made its own instance, I would be watching a different flow. I'll collect inputCodeFlow with collectAsState. That is probably a StateFlow, since no initial value is given; worth a check. In a LaunchedEffect keyed on that value, a non-null session calls authenticator.completeAuthentication with its user and credentials. Null does nothing, and recomposing with the same value does not run the effect again. Changing the screen to take a success callback would mean reworking a screen that otherwise runs itself. A test should type the phone's code, tap "Continue", and check that the sheet finishes with RESULT_OK and that AuthManager holds the account.